The folder screen cannot load tags or create and edit folders, because the data layer has no operations for these. There are three kinds of folder: free study material, batch videos and free videos. Users need to tag, add and rename all three, and errors must be retryable.

The DataManager interface only offers getToken and deleteDevices on top of PreferenceHelper. FolderViewModel needs to fetch tags and to add or edit each kind of folder, and it has no way to reach the API for any of it. I am declaring the operations on the interface as Rx Observables, matching deleteDevices: getTags returns TagsListModel, and the add and edit calls return BaseResponseModel. The AppDataManager implementation passes each one straight to ApiService. I am keeping one method per folder kind instead of a single generic call, because the endpoints differ: batch calls key on batchCode, free study keys on batchId, and edits need a folderId. In getTags, isDefault and batchFreeResource are boxed and, with batchCode, nullable because they are optional filters.

There are a few edge cases. The Kotlin side declares batchCode as nullable and falls back to orEmpty(), so a missing batch code becomes an empty path segment rather than a crash. That probably still needs validating upstream. The view model also moves to setCallbackListener and setValue. Its retry bundle should store parentFolderId under its own key, so that a retried add is not mistaken for an edit. Tests should check that each manager method calls the matching ApiService endpoint with its arguments unchanged. They should also check that a failed add keeps parentFolderId under the parent key for retry.